The contacts utility misbehaves in several small ways. Deleting a SIM contact fails when the name contains an apostrophe, and also when only a phone number is given, because the filter then starts with a dangling "AND". Some contact lookups open cursors and photo streams that are never closed, so resources leak as the contact list is read repeatedly. The phone query should also return each entry's sort key and raw contact id so callers can use them. Deleting SIM contacts should work for any name or number, and contact loading should release everything it opens.

Today deleteSimContact builds its where clause by pasting values straight into quotes: "tag='name'" and then " AND number='number'". If the name is empty but a number is given, the clause is just " AND number='…'", which is not valid. A name with an apostrophe, which is common in real contact names, ends the quoted literal early and breaks the clause. Both delete paths end up in the catch block, where the exception is printed and the contact stays on the SIM.

I want to pass the values as selection arguments to ContentResolver.delete and keep only "tag=?" and "number=?" in the clause. I collect the values in a list as I go. Whether the list is empty already tells me if a leading " AND " is needed, so I don't need a separate flag. Escaping quotes by hand would fix the apostrophe case but not the leading AND, and placeholders are what the resolver API expects anyway. The existing check that the clause is not empty still guards the call, so passing neither name nor number still deletes nothing. The icc/adn provider may handle selection arguments in its own way, and that is worth checking on a device.

Next, the leaks. In one lookup, phoneCursor is reassigned to a new query on Contacts.CONTENT_URI while the earlier cursor is still open. I close it just before the reassignment with the existing closeCursor helper. In the large loading loop, an inner phoneCur is opened for each contact to collect its phone numbers and is never closed. Since that runs once per contact, it can exhaust cursor windows on big address books. I close it right after the branch that builds the phone list, so the close also happens when that branch is skipped. closeCursor probably tolerates null, but I should confirm that.

The two photo loaders call openContactPhotoInputStream and decode the result without ever closing the stream. I put the stream in try-with-resources, which needs an IOException catch for close() and therefore the import. openContactPhotoInputStream can return null when a contact has no photo. Try-with-resources skips closing a null resource, and decodeStream on null just returns null, so that case behaves as it does now.

PHONES_PROJECTION gains sort_key and raw_contact_id. Inserting sort_key before has_phone_number moves has_phone_number from index 5 to 6. I need to check every index constant that refers to this projection, and any code that reads columns by position, so that nothing reads the wrong column. raw_contact_id goes at the end and shifts nothing. The constants for id, display name and number stay at 0, 1 and 2.

Tests should check four things. Deleting a SIM contact by number only succeeds. Deleting by a name containing an apostrophe succeeds. Deleting by both name and number matches only that exact entry. Loading a large contact list repeatedly does not trigger cursor-leak warnings under StrictMode. A test should also confirm that reading has_phone_number and the new columns through the projection indices returns the expected values.